Two problems on the main screen. When you tap the notification play button twice quickly, the delayed seek runs twice. The first run sends the seek and clears the saved play info, so the second run has no info to work with when it fires. Also, every first key-down except repeats is swallowed, so typing into a text field on the main screen does nothing. Back should still ask for a second press before exiting. Other keys should reach the focused view, and a double tap should seek only once.

In MainActivity, tapping the play state posts a seek with postDelayed whenever playInfo is non-null. The posted block builds the 107 intent from playInfo!!, and the comment says playInfo is then cleared. A second tap inside the 500 ms window passes the same non-null check and queues a second block. When that block runs, the first one has already cleared playInfo, and the !! would probably throw. I'll have the posted block return early when playInfo is null. That is smaller than cancelling the earlier callback, and it keeps the one seek with the position fraction from the first tap. In dispatchKeyEvent, every first ACTION_DOWN with repeatCount 0 returns false without calling super, so all keys are lost, not only back. I'll narrow that branch to KEYCODE_BACK. AppManager.exit keeps its double-press handling, and other keys, repeats and key-ups go through super.

In the test, the play case taps twice, checks that sent(main) still returns 101, idles 500 ms, checks for one 107 seek at 0.25, and then checks that no further service was started. The back-key test first adds an EditText to the frameLayout, lays out the screen at 1920 with LabelTest.layout, focuses the field, and dispatches A down and up. It expects "a" in the field before the existing back-press assertions run.